Tapping a bottom navigation tab sends nothing to Snowplow. The app resolves a Firebase user id at startup and then throws it away, so the Snowplow tracker is never started. When the user has agreed to data analysis, a tab tap should send the navigation event with the tab's position, so that product analytics see tab usage.

In BaseApplication.onCreate, the appScope coroutine calls initFirebaseUserID() and discards the id it returns. The comment there says so directly. Nothing starts Snowplow for that user, so the navigation select events that the tab handling probably already builds go nowhere. The fix is to feed the returned id into analytics.schema.SdkInitializer().initialize, together with analyticsProvider, userDataStoreRepository and the application. I keep it inside the existing background launch so that onCreate still doesn't wait on it. The comment changes to say what the id is now used for. Whether consent is honoured inside the initializer or the tracker still needs a look.

In ShellJobsTest, I set the "dataAnalysis" preference to true through the settings repository's dataStore before launching the onboarded activity. Then I clear VendorCalls, click shop_nav_glad and idle. The test checks two things. Exactly one Snowplow "track" call carries logging_id "navigation.select". Its context entry whose schema contains "/content/" has index 1, which probably means positions count from zero.